The video pager screen still calls the shared media pieces with the old parameter names. That covers the pager, the video list and collections routes, the video analytics events and the Video entity, and all of them now use a new set of names. The article pager has already moved to the new names. Until the video side matches, the module does not build, and video analytics cannot report the tab position and video id under the fields the events now define. The video pager should match the current APIs and keep the same behaviour and logging as before.

Today VideoPagerScreen passes pageCount to MediaPager and gives the page lambda as a trailing block. It logs VideoListEvent and VideoCollectEvent with index and mediaId. It wires the list route through onFavoriteClick and emptyContent, and the collections route through onEmptyCollectionsButtonClick. Its toVideo mapper fills mediaId, time and hasPermission, and sets error to null. The shared pieces have been renamed. The article pager now uses count, pageContent, onBookmarkedChange and emptyListContent, and logs its own Notes events with tabIndex. This screen is the one left on the old names.

The fix is to rename each argument at its call site and leave the logic alone. The pager gets count, and the page lambda is passed as a named pageContent argument, which matches how the article pager is written. Both events take tabIndex and videoId. The list route takes onBookmarkedChange and emptyListContent, and the collections route takes onEmptyListButtonClick; the screen's own onEmptyCollectionsButtonClick parameter keeps its name. I considered keeping the old names as aliases or overloads in the shared components. That would leave two sets of names on shared APIs, and the article side has already dropped the old ones.

The mapper needs care. Video now takes id, releaseTime and hasAuth, and has no error field. The old doc comment says the error is always null and that hasPermission mirrors hasAuth. I reword its first sentence to say only that hasAuth is copied from the item, since the rest of that sentence no longer applies. In the bookmark callback I keep the rule that only adding a bookmark is logged and removing one sends nothing. The private emptyListContent helper also changes: it now passes a lambda named lambda1 as the item's content. It is unclear what lambda1 is or where it is defined, so I need to check that it resolves and still renders an empty item.

Other callers of MediaPager, the video routes, the two video events and the Video constructor probably need the same renames, and I still need to look at them. A test should check four things. A list click sends VideoListEvent with the page's tabIndex and the clicked item's videoId. Adding a bookmark sends VideoCollectEvent, and removing one sends nothing. toVideo copies id, releaseTime and hasAuth from the item. The pager shows one page per entry in videoPageUiStateList.